The custom multi-line toString style indents the closing bracket of every object one level too deep. It lines up with the fields instead of with the line that opened the object, so nested output reads badly. Each closing bracket should sit at its opener's indentation, with the outermost bracket at column zero.

Nested output from the style currently has closing brackets that do not line up. The outermost object closes with "  ]". The nested PriceRDO objects, whose fields are at four spaces, close with "    ]". So each closing bracket gets the same indent as the fields inside that object. The cause is probably that the content-end handling writes the newline plus the current depth's padding before the bracket, and the depth has not yet been decremented at that point. The fix is to emit the end marker using the enclosing depth. The basePrice bracket then closes at two spaces, and the root at none.

The edge cases are the list elements. A "],PriceRDO@...[" separator between array items and the final "]]" that closes both the last element and the list should also move to the parent indentation. Field lines and the opening lines themselves should keep their indentation. The test pins the full expected string, covering a single nested object, a list of nested objects, and the root.